The home screen activity registers a broadcast receiver for the wifi notification action and connectivity changes, but it never unregisters it. When the activity is destroyed, the receiver leaks and may keep firing against a dead activity. It should be released when the activity goes away.

HomeAct calls registerReveiver() during setup. That method builds an IntentFilter for "com.mk.notifiy.wifi" plus ConnectivityManager.CONNECTIVITY_ACTION and registers mNotifyChangeReceiver against it. A comment next to the call even admits there is no matching unregister anywhere in the class. So each time the activity is created and destroyed, for example on rotation or when the user backs out, the receiver stays registered with the old context. Android logs a leaked IntentReceiver, and the receiver can still touch views such as mNotifyImg after they are gone.

Registration happens once during creation, so the symmetric place to release it is onDestroy. I'll call unregisterReceiver there before super.onDestroy(). Pairing it with onPause/onResume would change when wifi notifications are seen, so I'll keep the existing lifetime. I also need to update the comment to match. A test should check that destroying the activity leaves no receiver leak, and that the notify icon still updates while the activity is alive.